The category detail screen calls its action bar, event tracker and product repository through names that say little about what they do. Single-letter action bar calls like e, d, g and a, and helpers like attachActivity, fetchProducts and booleanToFlag, make setupToolbar, product loading and the catalog switch handlers hard to read and check. The shared classes are moving to descriptive names across the catalog screens, and this fragment needs to follow so it keeps building. The toolbar, the "All Product" listing and the saved switch preferences should behave exactly as they do now.

Right now setupToolbar sets the soft input mode and creates an AppUtils tracker, which it hands the activity through attachActivity. It then configures the support action bar with four calls whose names are unclear: e(false), d(true), g(true) and a(categoryName). The product loader calls productRepository.fetchProducts, passing an empty group for "All Product" and the category name otherwise. The onCheckedChanged switch cases turn the checked state into a session value with eventTracker.booleanToFlag before calling sheetPref.updateSession.

The trouble is that none of these names shows intent. The neighbouring catalog fragments, CategoryListFragment, ProductListFragment and ProductFormFragment, are moving to the real ActionBar methods and to descriptive helper names in the same pass. If this fragment keeps the old names it will probably stop compiling once the shared classes are renamed, and it will stay the one screen where a reader has to guess what e or g means.

For the action bar I use the same mapping the sibling fragments use. e(false) becomes setDisplayHomeAsUpEnabled(false), d(true) becomes setDisplayShowHomeEnabled(true), g(true) becomes setDisplayShowTitleEnabled(true), and a(categoryName) becomes setTitle(categoryName). The call order and the argument values stay as they are, so the toolbar state should not change. On the tracker, attachActivity becomes onStateChangeStart(getActivity()), as in CategoryListFragment. On the repository, fetchProducts becomes findProductsByGroup with the same three arguments. In the switch handlers booleanToFlag becomes booleanToString.

I am keeping this to renames. I could also tidy up other things the code points at. The loader assigns a fresh ArrayList to products and then overwrites it right away. Each switch case has an if/else that could pass isChecked straight through, and each one writes the key via new DataFacade(...).setUsername. Changing any of that would mix behaviour changes into a naming pass and make the review harder, so those stay as they are.

There are a few edge cases to watch. The "All Product" branch relies on findProductsByGroup still treating an empty group string and a null last argument as "everything", which I need to confirm in the repository. The values booleanToString returns for true and false must be the same strings booleanToFlag wrote. Otherwise anything that reads catalog_name, catalog_code, catalog_price, catalog_weight or catalog_inventory back from the session would misread values that are already stored, so that comparison needs a look. onStateChangeStart should do what attachActivity did. Since CategoryListFragment makes the same swap, the two screens should at least stay consistent.

Anything else in the project that still calls attachActivity, fetchProducts or booleanToFlag has to move together with the renamed classes. Some of that is already in the sibling fragments, and I expect a search will turn up more. A test should check that setupToolbar leaves home-as-up disabled, home and title shown, and the title equal to the category name. It should check that "All Product" asks the repository for an empty group while other categories pass their own name. It should also check that toggling each of the five switches stores the same true and false session values as before.